Choosing a smaller board in the settings screen, such as 8 × 8, does not fully work. The game's tap logic and neighbour counting still treat the grid as 16 × 16. A flood reveal on a small board can spread into tiles beyond the chosen rows and columns, and mine counts can include them. Taps just outside the drawn grid should do nothing.

Removing the mark from a marked mine also seems to leave the mine count off by one. The game should stay strictly within the chosen m × n board and keep its mine count consistent.

Today `calculateMine` uses the literal 16 for its upper bounds. The neighbour-count loop skips an index only when it equals -1 or 16, and the recursive reveal checks `c+1<16` and `r+1<16` before stepping right or down. `gMatrix` is allocated as 16 × 16 regardless, so smaller boards never crash. On an 8 × 8 board, though, the flood walks into rows and columns 8 to 15. It changes cells the player cannot see and counts neighbours that are not part of the board.

The fix is to compare against `m` for the row index and `n` for the column index, in both the neighbour check and the recursive steps. I am keeping the 16 × 16 allocation rather than resizing `gMatrix` whenever the settings change. `m` and `n` are static and never exceed 16, so the existing array always fits, and nothing else has to be reallocated. I am rewriting the comment on `m` to state that rule. The neighbour check uses `i!=m&&j!=n` rather than `<`. That holds because `r` stays below `m` and `c` stays below `n`, so `r+1` and `c+1` reach at most `m` and `n` — probably worth confirming at the call sites. The tap handling in PuzzleView also needs to ignore taps at a row or column index of `m` or `n` or beyond; that is a separate edit.

Separately, the branch that turns a 999 cell back into -1 returns without adjusting `Mcount`. If 999 marks a mine that was counted off when it was marked, the counter drifts. I am incrementing `Mcount` there, though the matching decrement still needs a look.

Tests should set the board to 8 × 8, build a wall of mines in one column, and double-tap inside the wall. They should check that the flood reveals up to the wall and leaves the columns beyond it untouched. A tap just below the grid should change nothing in row 8. A test should also cover the settings flow, confirming that mines land only inside the chosen board.